The premium screen fragment is noisy and hard to read, though it behaves correctly. It uses fully qualified navigation class names inline, keeps many single-use locals and imports it no longer needs, uses a raw 0 where a visibility constant belongs, wraps a single format argument in an explicit array, has an unused countdown variable, and reads its own public binding through a redundant getter. I want the fragment tidied so it reads like ordinary hand-written Android code, with no change at all to what the screen does, what it logs or how it navigates.

Today the fragment's onCreateView inflates the binding, starts a five-second CountDownTimer that reveals crossImage in onFinish, fills premiumTextPricing from the low_price string, and wires goPremium and crossImage click listeners that log events through getActivityOrNull(). goPremium creates a new BillingManager on every tap and calls launchPurchaseFlow. It then registers backPressedCallback on the activity's OnBackPressedDispatcher against the view lifecycle owner and returns the root. navigateToHome looks up the current destination and navigates to homeFragment only if it is not already there, swallowing exceptions. All of that is right. The problem is only how it is written.

The clutter comes from several places. navigateToHome spells out androidx.navigation.NavDestination and androidx.navigation.fragment.NavHostFragment in full. The fragment body pulls values into locals used once: a Context, a FragmentActivity, the SKU string, an ImageView, a TextView, a ComponentActivity, a dispatcher, a LifecycleOwner and a ConstraintLayout root. Each of these except the SKU String needs an import. onTick computes secondsLeft and never uses it. onFinish calls setVisibility(0) and needs a comment to explain that 0 means visible. getString receives new Object[]{...} for a varargs parameter. Everything except the final binding.getRoot() goes through getBinding(), even though binding is already a public field on the same class.

My plan is to import NavDestination and NavHostFragment and use the short names. I will inline the single-use locals into direct chains on binding and requireActivity(). I will use View.VISIBLE and shorten the comment to the part that still says something, which is that until the timer ends the only ways off the screen are purchasing or pressing back. I will pass the price straight to getString as a varargs argument, empty out onTick, and drop the getter. Then I can prune the imports for Context, ImageView, TextView, ComponentActivity, OnBackPressedDispatcher, ConstraintLayout, FragmentActivity and LifecycleOwner. I will also rename the listener parameter from it to view and the BillingManager local to billingManager, because calling that object billingClient suggests a different type. I am keeping the anonymous OnClickListener classes and not switching to lambdas. That keeps this a narrow readability pass, and the listeners reference PremiumFragment.this explicitly anyway.

Each rewrite needs to keep behavior the same. View.VISIBLE is 0, so the visibility change is identical. A single argument to a varargs method ends up in the same one-element array. Inlining requireContext(), requireActivity() and getViewLifecycleOwner() keeps the same call order inside each listener and at registration. Any of them can still throw when the fragment is detached, exactly as now. BillingManager still gets built per tap, and the existing comment saying so stays. The null checks from getActivityOrNull() before logEvent stay as they are.

Removing getBinding() is the one change that can reach outside this file. I still need to search the project for callers. If any exist, they would have to read the binding field directly instead. I am also leaving the binding field public, so removing the getter does not change what other classes can reach.

For tests, a fragment test should check four things. crossImage is not visible at first and becomes visible once the 5000 ms timer finishes. premiumTextPricing shows the low_price string formatted with the premium price. Tapping goPremium and crossImage logs go_premium and prem_cross_img. The back callback is tied to the view lifecycle, so it is gone after the view is destroyed. A navigation test should confirm that navigateToHome does nothing when the current destination is already homeFragment and does navigate to it from the premium screen.